The test sources have become hard to read and review. They rely on wildcard imports (including static wildcards from helper classes and AE2 item definitions), declare several variables on one line, and lean on one test class's helper from inside another test. In CompatJobsTest, the toolkit test also changes a global config value and resets it only when the test passes, so a failure leaks the changed value into later tests. I want the tests to say explicitly where each name comes from and to put shared test helpers in one place. A failing test must always restore global config.

Right now CompatJobsTest pulls in names through wildcard imports. These include static wildcards from MestNetworkToolkitAccess, from AEItems and from JUnit's Assertions, plus package wildcards for com.quavero.mest.compat, com.quavero.mest.registry, net.minecraft.core, net.minecraft.core.component and net.minecraft.world.item. A reader who meets a bare FUZZY_CARD, CAPACITY_CARD or menuHostOf has to guess its origin. Some of these names are common enough that a future static import could make them ambiguous. The same style runs through the other test files, such as RemoteMenuAndContentsTest, CellWorkbenchTest and WorkbenchExtensionTest, so I am cleaning them up as a set and not only this one.

My approach is to list every import explicitly. For JUnit I name just the assertions each file uses; here that is assertEquals, assertFalse, assertInstanceOf, assertNull, assertSame and assertTrue. For the AE2 items and the toolkit access helpers I import the classes rather than their members and write AEItems.FUZZY_CARD, AEItems.CAPACITY_CARD, AEItems.ITEM_CELL_1K, MestNetworkToolkitAccess.menuHostOf and MestNetworkToolkitAccess.inventoryOf. Qualified references read better than another long list of static imports, and in an assertion like List.of(AEItems.CAPACITY_CARD, Items.AIR, ...) the prefix shows which mod an item comes from. Static imports stay only where a helper is used constantly and its meaning is obvious, as with evaluate and matches in the remote-menu test or filter in the workbench tests. Multi-variable declarations such as "ItemStack held = ..., terminal = ..." get split one per line, because a type mixed into a comma list is easy to misread.

The correctness fix is in toolkitOpensNetworkToolMenuWithPersistentCardSlots. It sets MestConfig.SPEC.values().get(0) to 3 and puts it back to 9 only as the last statement. If any assertion before that throws, the value stays at 3, and later tests that depend on the default slot count fail for reasons unrelated to them. I am wrapping the body in try/finally so the reset to 9 always runs. I am keeping the hard-coded 9 rather than reading and restoring the previous value, because that matches what the test already assumed the default to be. If the default ever changes, this test needs a look.

The pattern-access chrome test calls ExtendedAeChromeTest.icons, which couples one test class to another's internals. I am moving that helper onto TestHost, the shared fixture, and calling TestHost.icons. The same move applies to click, carry and filter, which the workbench tests now reach through host or a static import from TestHost. This is more than a mechanical change: ExtendedAeChromeTest itself has to be updated to delegate to TestHost or drop its copy, and TestHost has to gain these helpers.

Edge cases are mostly about the compiler. With wildcards gone, every unused import must go too, such as ICellWorkbenchItem, Item, GenericStack, Unpooled and the stream-codec types, or a strict build will warn. Every name used must be covered by an explicit import. A name I miss surfaces as a compile error rather than as a silent behaviour change, which makes the cleanup low-risk.

Apart from the config reset, no test should change what it asserts. Existing assertions should pass unchanged. The thing worth proving is that the toolkit test leaves the config at 9 even when it fails. I can check that by forcing an assertion in it to fail locally and confirming that a later test which reads that config still sees 9.